The row accessory constructors take many interchangeable parameter names for the same thing. PopupMenuAccessory, for example, accepts options, values, entries, menu or menuItems for its list, and several names for its selection and callback. Call sites each use different names, and a missed argument quietly falls back to an empty list or index 0. Each accessory should have one clear, required name per argument, and every screen should call it the same way.

Right now PopupMenuAccessory resolves its list through a chain of nullable aliases (options, values, entries, menu, menuItems), defaulting to an empty list. Its selection goes through selectedIndex, selectedPosition, selected, selectedItem and currentSelection, defaulting to 0. Its callback can come from valueChanged or callback. This fragment passes menuItems and selectedItem. For ToggleAccessory it passes the OnToggleListener as listener. Other screens use enabled, initialState, onValueChanged, checkedListener and so on. Because every alias is optional, a forgotten argument still compiles. The result is an empty popup or a wrong preselection. I'm making options, selectedIndex and callback required, with one name each, so the compiler catches mistakes. Keeping the aliases deprecated would leave that silent fallback in place.

In this fragment I rename to options, selectedIndex and callback, and the two toggles use callback. The takeIf { it > 0 } ?: 0 fallback on the duration index stays as it is. Every other accessory caller has to move to the canonical names too, including CheckBox, RadioButton, Button and OneButton. A compile of all modules is the real check. A test should confirm the popup still preselects the current duration and that toggling still fires onToggle.